In ExtraTestDetailsTest, the helpers open(String) and result(Activity) declare throws InterruptedException. That exception probably can no longer be thrown from them, so the declarations are stale. They mislead readers and push needless throws clauses onto callers. The helpers should declare only what they can actually throw.

The open(String id) helper just delegates to open(id, false). The result(Activity) helper calls TestApp.await with a condition lambda and then inspects the next started activity through shadowOf. Both still carry a throws InterruptedException clause. The likely reason is that TestApp.await, or the two-argument open, once declared that checked exception and no longer does. That needs confirming: if either still throws it, dropping the clause will not compile. With the clause gone, the Java compiler becomes the check, since any remaining source of the exception is flagged.

I am removing only these two declarations rather than sweeping the whole file. Tests that call these helpers may keep their own throws clauses, which is harmless, and I can clean those up separately. No behaviour changes and no new test is needed. The existing tests compiling and passing is the evidence.